In the married members list, rows show details that belong to other people after scrolling. A row whose member has a birth date can stay blank in the date spot. A mobile row that was hidden for one member can stay hidden for the next. A member with no photo can still get a photo from someone else. Also, tapping a profile picture whose photo path is null can crash the app. Each row should show only its own member's details however far the user scrolls, and the tap should not crash.

The adapter reuses view holders, but onBindViewHolder only sets view state on some branches. When getBDate() is "0/0/0", txt_bd is set to INVISIBLE, and the else branch only sets the text. A holder hidden once stays hidden for every later row it binds. The mobile block is the same: when getMob() is not empty, it fills in the number but never makes linear_mobile visible. Probably some other branch hides it, so that needs a look. For photos, the placeholder branch calls setImageResource with male_profile or female_profile. If Glide still has a load pending on that ImageView from the earlier row, it can finish later and put the wrong person's picture over the placeholder.

The fix is to make every branch set the state it depends on. The else branch for the date sets VISIBLE before setting the text. The mobile branch sets linear_mobile to VISIBLE. Before the placeholder is set, I clear the Glide request on img_profile using the same application context as the loads, so no late result can replace it. I could reset all views at the top of the bind instead, but setting them in each branch is easier to check against the existing conditions. The null getBDate() crash and the "91_" split crash are known and noted in the comments. I leave them for now.

In the image click handler, Log.e gets getPhotoPath() directly. A null message can throw there, so I wrap it in String.valueOf. It then logs "null" instead of crashing.

A test should bind a holder first to a row with "0/0/0" and then to one with a real date, and check that the date is visible. It should do the same for the mobile row. It should bind a photo row and then a no-photo row, and check that the placeholder stays. It should also tap an image whose path is null.